The diagnosis relevance and event criticality helpers are Java-style getter functions, and callers mix extension and plain-call forms. They should read as Kotlin extension properties on a nullable Diagnose and on a recommendation. That gives one consistent, idiomatic form across the view states and screens.

Today AlveTraResultViewState's secondary constructor computes its relevance with diagnose.getGlobalDiagnosisEventRelevance(). AlveTraDetailsViewState does the same, while LastDiagnoseDescription calls getGlobalDiagnosisEventRelevance(diagnose) as a plain function. The criticality checks use recommendation?.getEventCriticality(). These are pure derivations with no arguments, so extension properties fit better and put every caller on one form. In this file I swap the import to globalDiagnosisEventRelevance and read diagnose.globalDiagnosisEventRelevance. The receiver stays nullable, because the constructor accepts a Diagnose? and the null case should still yield something like NoData.

The declarations in the remotediagnosticsui package are probably being converted alongside this, and that still needs a look. Every import and call site has to move together or compilation breaks. That covers the details view state, the root screen's when branch, countRelevantEvents, and countByCriticality/filterByCriticality. A test should check that a null diagnose still maps to NoData and that the relevant-event count is unchanged.